In the address search screen, the helper that reads the search keyword is named as if it also clears the field, but it only reads and trims the text and leaves it in place. A comment has to warn readers about this. Rename it so the name matches what it does.

Right now handlerSearchProduct calls getTextAndClear to get mKeywords, and a comment there explains that despite the name the field is only read and trimmed, not cleared. The helper returns "" when the field is unbound or reading fails, never null, and it never touches the field's contents. The name misleads anyone reading the call site. I could make the method actually clear the field instead, but the search flow probably depends on the text staying visible, so I won't change behaviour. Renaming is the honest fix. Other screens with the same kind of misleading helper name are probably worth renaming at the same time.

I'll rename it to getSearchText and shorten the comment at the call site to a plain note that the field is only read and trimmed. The method is private, so the only caller that needs updating is within this class. Behaviour must stay the same: the empty-keyword check, the "" fallback, and the field keeping its text after a search. A test could check that after a search the field still holds what was typed and that an empty field still takes the empty-keyword path.